The callbacks in app.core import and use the nested resource class com.elvatra.qiankun.base.R$string directly, for example to show the network_error toast. These references should go through the normal R class, as in R.string.network_error, so the code reads and builds like standard Android source.

Right now VehicleAuthorizeCallback imports R$string and, in onNetworkError, calls toast(R$string.network_error, 0) before hideLoading(). Referring to the nested class by its dollar-sign binary name is unclear in source code. It probably only builds by accident, if at all. The idiomatic form is to import the outer R and write R.string.network_error. It resolves to the same resource, so the toast, its duration argument, and the order of toast then hideLoading all stay the same.

I could instead import R.string directly and keep a bare string.network_error. But every sibling callback that toasts network_error (AboutSdkCallback, FriendsCallback, FollowCallback, VehicleModelDownloadCallback through ToastHelper.show, and others) should follow one pattern, and R.string is clearer. Each of those files needs the same import and call-site edit. I still need to search for any remaining R$ references in the rest of the project. There is no behaviour to test. A clean compile with no R$string left anywhere is the check.